In the Firebase messaging service, each of the three notification-building paths copies the target intent `i` into a local `resultIntent` before adding it to the `TaskStackBuilder`. The alias does nothing, and it makes readers wonder whether the intent is being copied or changed on the way. Remove the redundancy so that each path passes the intent it has already prepared straight to the back stack. Behavior must stay exactly the same: the same synthesized back stack, the same PendingIntent, and the same tap result.

In each of the three notification paths, the code builds the notification with `applyBestStyle`, then declares `Intent resultIntent = i;` and creates a `TaskStackBuilder` from the application context. It pushes `HomeActivity` with its parent chain via `addNextIntentWithParentStack`, and then calls `addNextIntent(resultIntent)`. In Java, `resultIntent` is only a second reference to the same `Intent` object. Nothing is cloned, and nothing between the assignment and its use touches either name. The local therefore adds noise, and its name suggests a separate "result" intent that does not exist.

The simplest fix is to drop the local and call `stackBuilder.addNextIntent(i)` directly in all three places. I could instead pull the whole stack-building block into a shared helper, since it repeats three times. But the PendingIntent flag handling that follows differs by SDK level, and the surrounding code may vary per path, so that is a larger refactor than this cleanup needs. I keep the comment about `HomeActivity` and its parent chain in the first path as it is.

Because the same object reaches `addNextIntent`, the order of the stack stays the same: the parent chain first, then the target intent. The flags and extras on `i` are unchanged too. I only need to check that `resultIntent` is not referenced later in any of the three methods, for example when the PendingIntent is built. If it is, those references also have to switch to `i` or the code will not compile. No new test is strictly needed. A check that tapping each notification type opens the target activity with `HomeActivity` beneath it would confirm the change.